The seller average rating view crashes when a seller has fewer than three detailed ratings. The code assumes that a non-empty list always has entries at indices 1 and 2. Sellers with only one or two detailed ratings should display the ratings they have. Any missing row should be shown empty rather than taking the whole screen down.

In the binding code of `SellerAverageRatingView`, the only guard is `sellerRatings.detailedRating.isNotEmpty()`. Once past it, the code indexes `detailedRating[0]`, `[1]` and `[2]` directly. A list with one or two entries therefore throws an index-out-of-bounds exception on the second or third row. Nothing checks that the backend always sends three entries, so I shouldn't rely on it. The first row is fine, because the emptiness check already protects index 0.

For rows two and three I'll switch to `getOrNull(1)` and `getOrNull(2)`. The value keeps the same `"%.1f"` formatting, and a missing entry falls back to an empty string through `orEmpty()`. I'll clear the row instead of leaving it untouched, because views in a list may be reused, and leftover text would show another seller's numbers. The empty-list case keeps its current behaviour of leaving all three rows as they are, and I'll note that in the comment. I could hide the rows, but that means layout changes that are out of scope here. Tests should bind lists of one, two and three entries. They should check there is no crash, that rows two and three come out empty when their entries are missing, and that the formatting is unchanged when all three entries are present.